Scroll-capture code turns a compose geometry rect into an Android Rect for the scroll bounds through an unclear helper, `r_2.t`. Nobody reading it can tell what it does. It should call the named Compose graphics conversion, so that readers and maintainers can follow and check it.

Here the helper takes `rectF`, the node's own bounds, and returns the Android Rect passed to `setScrollBounds` on the capture target. The name `b0.r_2.t` says nothing about what it does. Other spots use the same helper family: the overlay's scroll-capture search, focus-rect handling, colour conversion, and the colour constants. Those are being moved to their readable Compose equivalents at the same time. For this call the matching API is `RectHelper_androidKt.toAndroidRect`, so I import it and call it directly. I don't add a local wrapper, which would only bring back another indirection.

It has to behave the same as before. I still need to confirm that `r_2.t` rounds or truncates exactly the way `toAndroidRect` does, because the target's own Rect is built with `Math.round`. The `r_2` import may still be needed elsewhere in this file, so I leave it. A test should check that the scroll bounds equal the node bounds after conversion, using fractional edges so that any rounding difference shows up.